The voice record listener no longer compiles. It still reads the presenter holder from MallPresenter and the event manager from the speech recognizer under their old field names, which the presenter and recognizer classes no longer use. Recording should again send the asr.start event with the recognition parameters.

When recording starts, the listener stamps the start time, clears mallPresenter.stopped and then reads the holder. When a holder, a recognizer, an initialized SpeechRecognizer and an event manager are all present, it builds the parameter JSON, logs it and sends asr.start. The presenter code now reads and writes the holder as presenter.holder, as MallBaseActivity does. The recognizer's event manager is probably named eventMgr now, but I should confirm that. So the lookups of presenterHolder and eventManager here point at fields that no longer exist under those names.

The fix is only to read the fields under their new names. The null checks stay where they are, so a missing holder or event manager still means nothing is sent. This file may also import MallPresenter or PresenterHolder from the old mall package, which now lives under presenter, so its imports need a look. I also need to check any other reader of these fields. A test should assert that asr.start is sent once with the JSON parameters when every piece is present, and is not sent when the holder or event manager is null.